After an activity is recorded at a ski resort, the weather summary worker cannot get the activity's resort and start time. It also cannot store the day's temperatures, weather symbol and snow depths on that activity. The activity should carry this summary, and a synced activity should upload it again.

The ActivityStore interface today only lets callers add gallery photos to an activity. ApplyWeatherSummaryWorker needs two more things from it. First, it needs to read an activity by its InternalIdentifier as the summary sees it: the ski resort id and the start instant, or null when the activity is missing. Second, it needs to write a WeatherSummary back by the activity's Long id. So I declare observeActivity, returning a Flow of WeatherSummaryActivity?, and a suspend applyWeatherSummary returning Result<Unit>. This matches the style of addPhotos.

I also pass includeFollowedTrackGeometry through. That keeps the signature the worker already calls, though the repository probably ignores it. The implementation in ActivityFollowUpRepository has to treat deleted activities as absent. It also has to mark a SYNCED activity as UPDATED_META_DATA. A test should check that flag switch, the null case for a missing or deleted activity, and min/max snow taken from whichever depths are present.